In 查专业, tapping a major in the catalogue tree or in the search results fires a lookup for the colleges that teach it, against a fixed remote address. When that lookup fails, the user sees nothing happen, because the error only goes to the log. When it succeeds, the response is read deep into nested fields without any checks. Major rows in the tree and in search results should become plain, browse-only entries: tapping them should do nothing. Everything else should stay as it is, including the tree layout, the preselected major, search, and the 推荐院校 screen when it is handed a list.

Right now each leaf row in `MajorTreeFragment` (the indented ones, not the class headers) gets a click listener that calls the static `openColleges(context, majorName)`. That method builds a Retrofit client against a hard-coded base URL and calls `getMajorColleges`. On `onNext` it takes `bean.getData().getMajorInfo().getTuijiangaoxiao()`, casts it to `Serializable` and starts `RecommendActivity` with it as the "list" extra. On `onError` it only writes to `Log.e`. `SearchMajorAdapter` reuses the same static method from its row clicks. So a tap depends on a remote call whose failure is invisible to the user, and whose success path trusts every nested getter not to return null.

I'm not going to harden this call, for example by adding a toast on error or null checks. I'm taking the tap away altogether and deleting `openColleges`. The tree and the search list then become read-only views of the catalogue. Keeping a half-working entry point would mean keeping the fixed host, the RxJava plumbing and the `MajorInfo` parsing in a fragment whose real job is to lay out rows. `RecommendActivity` itself stays. It still accepts a "list" extra, and whatever else may still open it is probably unaffected, though I'll check for other callers.

The rest of the row setup stays as it is: the doubled start padding for majors, and the `majorCode` match that marks a row selected and makes its category's rows visible. With the method gone, several imports become unused and go too: `Context`, `Intent`, `Log`, `RecommendActivity`, `MajorInfo`, `Serializable`, `ApiService`, the Rx schedulers and `Disposable`, `BaseObserver` and `RetrofitClient`. The class comment drops its sentence about opening colleges. `SearchMajorAdapter` has to lose its click listener and its import of `MajorTreeFragment`, or it won't compile, and its comment changes to match.

The activity test no longer taps 软件工程 and follows it into the colleges screen. It now checks that tapping 工学 shows 计算机类 and 软件工程, and that switching to 专科 shows 电子信息大类 and no longer shows 工学. A separate test should build `RecommendActivity` directly from a Gson-parsed list of two colleges. It should check for two rows, the second row's name, and the subtitle "本科 · 排名 8 · 开设相关专业 1 个", and check that tapping exit finishes the activity. That way the screen's own behaviour stays covered without the removed entry point.